On the study-abroad shop's country service pages, the product rows show the wrong price. The current-price slot appears to carry whatever is meant for the original price: it may be overwritten or hidden. Meanwhile the separate original-price slot is never managed. A product sold at its listed price should show that one price, and the original-price slot should stay out of sight. Customers choosing a country's service need to see the real price before they order. A regression test should hold this in place.

In the CountryShopFragment list adapter, the row holder binds priceNowText to textview_price_now. It then binds originalPriceText to that same textview_price_now. Both holder fields point at one view, so whatever the adapter later does to originalPriceText lands on the current-price view. That could be setting the original price or hiding it when there is no discount. Meanwhile textview_price_even is never touched. I haven't traced the code that fills in a row, but the likely symptom is a current price that is replaced or hidden, plus an even-price view left in its layout default.

The fix is to point originalPriceText at textview_price_even. I'm keeping the holder's two separate fields and the rest of the adapter as they are. The layout already has a distinct view for the original price, so the single wrong lookup is the whole cause. I should still check how the adapter sets originalPriceText's visibility for each product, since that now acts on the right view.

For the test, I'll host the fragment in a bare FragmentActivity with arguments type 0 and which_country "英国". The page likely loads only when shown, so I'll call setUserVisibleHint(true) the way its pager does. Then I'll wait for listview_country_detail to show "英国硕士全程申请". On the first row, I'll assert that textview_price_now is shown and reads "30000.0", and that textview_price_even is not shown. That pins the case where an undiscounted product shows its price alone, which is the exact case the mix-up breaks.